The touch listener that turns taps on a RecyclerView into item clicks is written against an interface and methods with short, unclear names (`o`, `c`, `a`, `e`, `H`, `Q`). These don't match RecyclerView's item-touch API, so the class probably doesn't build or hook into the list at all. Item clicks should keep working exactly as before, through the library's real API.

Today `RecyclerTouchListener` implements `RecyclerView.o` and overrides `c`, `a(MotionEvent)` and `e`. It finds the touched child with `rv.H` and maps it to a position with `rv.Q`. The behaviour is simple. Only while a child is under the finger and a listener is set, the event goes to the `GestureDetector`. When that reports true, `onItemClick` gets the child's adapter position, and the intercept method always returns false. I want to keep that behaviour exactly and only move it onto `OnItemTouchListener`, using `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. `onTouchEvent` takes the RecyclerView as its first argument, so its signature grows one parameter, and its body stays empty.

The same unclear names turn up in the sibling gesture handlers, the long-press listeners and the grid decoration, so those need the same renaming. A test should pin three things. A completed tap over a child reports that child's adapter position. Touches over empty space, or with no listener set, never reach the detector. `onInterceptTouchEvent` returns false every time.